Two things go wrong around violation and offer queries. First, if a user starts a violation query, cancels the progress dialog with back and leaves the query screen before the server answers, the late reply is still acted on. It probably moves the user off the screen they returned to, or fails because the screen is gone. Such a reply should be ignored and the user should stay where they are. Second, when an offer query such as 车辆年检 gets back no usable data, the spinner stops but nothing tells the user. They should see "查询失败，请核对信息后重试".

In WzQueryFragment, both request callbacks (onSuccess and onFailure, for both queries the fragment sends) dismiss the progress dialog and then carry on as if the fragment were still on screen. They parse the reply, call getActivity() for toasts, and probably switch fragments. QueryResultFragment does the same with its progressBar and getActivity(). Nothing checks whether the fragment is still attached. So a reply that arrives after the user cancelled the dialog and pressed back still acts on a detached fragment. In QueryResultFragment, a reply that Utils.getJson or initData cannot handle lands in the catch block. That block only hides the progress bar, so the user gets no feedback.

My fix is an isAdded() guard in each callback, placed right after pd.dismiss() in WzQueryFragment and right after the super call in QueryResultFragment. The dialog must still be dismissed whatever happens, and everything that touches the fragment comes after the guard. The other option would be to cancel the HTTP request when the fragment goes away. That would mean keeping hold of the request handle and hooking into the lifecycle in several places. The guard is local, it covers success and failure the same way, and it handles the case where the reply is already queued on the main looper. In QueryResultFragment's catch block I will also show the "查询失败，请核对信息后重试" toast alongside hiding the bar. While I'm near this code, QueryResultAdapter reads s[1] from getWfsj() without checking it exists. When the value has no space, that throws after the date is set, so a recycled row keeps its old time and weekday. The time should simply be empty in that case, and the weekday still gets set.

For tests in ViolationTest, the first one fills in the plate and code fields, clicks the query button, and cancels the latest dialog through ShadowDialog. It then goes back and waits until no thread whose class name starts with cn.com.wideroad.BaseHttp is still alive. After that it idles the main looper so any posted callback runs, and asserts with assertSame that the home fragment is still the one shown. That helper is worth keeping as its own method.

The second test logs in with a phone the stub server doesn't know, which should make Getliyu answer with an empty list. It opens QueryResultFragment for 车辆年检, waits for the failure toast, and checks that query_result_progressBar is INVISIBLE.